In the message-handling code of MessageManager, a few local variables have terse or vague names: the parsed status-update JSON is called `params`, the vibrator service is `vb`, and the notification ringtone is `r`. Anyone reading or maintaining this path has to work out what each one holds. I want these locals to have descriptive names so the code reads clearly. Behaviour, including the database update and the vibrate and sound notifications, must stay exactly the same.

When a message has non-empty content, the handler parses that content as JSON and reads `status`, `uuid` and `content` from it. It then formats an update of the DKMessage row matched by uuid. The local holding the parsed object is named `params`, which suggests call arguments rather than a status update for a stored message. Further down, if the shake preference is enabled, it gets a `Vibrator` into `vb` and vibrates for 500 ms, and if the sound preference is enabled, it gets a `Ringtone` for the default notification URI into `r` and plays it. Neither name says much. I am renaming `params` to `update`, `vb` to `vibrator` and `r` to `ringtone`. These match the types and the comment that already describes the JSON as an update matched by uuid.

This is a purely local rename. Each variable is declared and used only within its own block, so nothing outside those blocks needs to change. I am deliberately leaving everything else as it is: the SQL format string, the escaping of the values, the values read from the JSON, and the preference keys and vibrate duration. That keeps the change easy to review as behaviour-neutral. No new test is needed. The existing build and any tests covering message handling should pass unchanged, and compiling confirms no stale reference to an old name remains.